LocationJobIntentService extends a base class named d_2, imported from androidx.core.app, whose meaning is unclear and which does not match the JobIntentService import already in the file. It should extend the readable androidx JobIntentService so the service is understandable and maintainable like the rest of the codebase.

Right now the class declares its superclass as d_2 through a separate import from androidx.core.app, while androidx.core.app.JobIntentService is also imported and, going by this file alone, unused. Other classes in the project are being moved from unclear short names to the real library types, such as Crashlytics, Hawk, retrofit2's Call and Response, and okhttp3's ResponseBody, so this service should follow the same path. The class comment says it gets one location fix per work item and stops updates after the first result or any error, and the work items are what JobIntentService's work-item model provides.

I'll drop the d_2 import and extend JobIntentService directly. Whatever methods this class overrides on its superclass, probably onHandleWork, still need a check that their names and signatures match JobIntentService's real API, or they won't compile as overrides. Code that enqueues work for this service should be checked the same way. A test should confirm that the class builds, that a queued work item reaches the handler, and that one location fix is produced per item.